The H5 game web view test suite does not yet cover the ad and leaderboard bridge calls that game pages make. A page can ask whether an ad is available, play it, place a banner at relative coordinates and hide it again. It can also report an action and a score, read back its high score and open the ranking board. None of this is exercised today, so a regression in the callbacks sent back to the page or in the banner and ranking UI would go unnoticed. Add tests that drive these flows through the bridge and check what the page and the user actually see.

The existing tests in H5GamesWebViewTest open a game through openGame(), call bridge methods on web(game) with a method name, a JSON argument array and a callback name, and use AppTestSupport.idle and waitFor to let asynchronous work settle. What the page receives back is javascript loaded into the WebView. I'll add a small lastJs helper that reads shadowOf(web(game)).getLastLoadedUrl() as a string, so each assertion can wait for the expected callback text, for example "onCheck('1')" or "onPlay('1000')".

The ad test walks the natural order. It calls checkAd and then playAd. The rewarded ad probably runs on timers, so I idle for 5200 ms and then advance the main looper by 16 seconds before waiting for the '1000' result. After that it calls showBannerAd with x 0.5 and y 0.9 and expects the fl_banner container to be VISIBLE with exactly one child, which shows the banner was placed rather than only reported. hideBannerAd takes an empty callback, and afterwards the banner must be GONE.

The leaderboard test submits a user action, plays a few rounds with the existing play helper and submits a ranking of 120. It then reads getHighScore and checks that the JSON callback carries userscore "120" and userrank "1". Finally it calls showRanking and takes the latest dialog from ShadowDialog. It waits until the RecyclerView recyclerview_h5_game_paihangbang has at least one row, because the list is probably filled asynchronously. Only test code changes. The waits depend on the existing AppTestSupport helpers, so I need to check that their timeouts are long enough for the ad timers.